A user who is already signed in and has an organization saved should land on the main screen when the app starts, with the bottom navigation showing its three tabs and "My courses" selected. Today that route is not covered by any test, and I suspect the main screen does not open properly from the splash. Separately, when the organization settings request never gets an answer, the splash must not hang. It should give up after ten seconds and send the user to login. Both behaviours need tests so they stay fixed.

The splash routing tests check that an unknown user goes to `UfbLoginActivity` with the portal name showing, and that a stale session is cleared and sent to `LogoutActivity`. Nothing checks the happy path, where a stored access token and a stored `UfbDataManager.ORGANIZATION_ID` lead to `UfbMainActivity`. Nothing checks what happens when the settings call stalls either. Those are the two routes a real user is most likely to hit.

When I trace the main route, several pieces look fragile. `UfbAppNavigator.getMainActivityIntent` builds its intent from a class name written as a string, so a rename breaks it without a compile error. I'll switch it to a direct `UfbMainActivity::class.java` reference. The activity injector module for the main activity has no Dagger annotations on its binding or subcomponent, so the injector factory is probably never put into the map. It needs `@Module`, `@Binds @IntoMap @ClassKey`, `@Subcomponent` and `@Subcomponent.Builder`. The main activity probably also needs a `LaunchParametersConfiguration`, which I'll provide from the configuration module. `BottomNavigationLayout` and `BottomNavigation` call single-letter methods such as `e()`, `b()` and `a()` on `TabLayout`, on fragment transactions and on the fragment manager. Their meaning is unclear, so I'll replace them with `select`, `removeAllTabs`, `setCustomView`, `addTab`, `commit`, `executePendingTransactions` and the like. I'll also make the `findViewById` results non-null.

For the first test I want the real flow end to end. The test opens a session on the test server, stores the organization id, runs the splash, and then builds `UfbMainActivity` from the intent the splash emits. It should then assert three tabs on `nav_item_container`, a selected position equal to `UfbStudentNavItem.MY_COURSES.ordinal()`, and a `tab_title` text matching `R.string.my_courses`. Checking the title text also covers the cast in `setItems`, which needs the tab layout's root to be a TextView. I'll import `R` so the existing portal-name lookup gets shorter too.

The timeout test must not wait ten real seconds. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, assuming the splash's timeout probably runs on the computation scheduler. That is worth confirming before relying on it. To get a request that never answers, I'll point `UfbDataManager.ENDPOINT` at a loopback `ServerSocket` bound to port 0 with a backlog of 1. The connection is accepted but nothing ever writes back.

The boundary is what matters. After advancing nine seconds and idling the main looper, there must be no started activity. After one more second, the next started activity must be `UfbLoginActivity`. That pins the limit at ten seconds, not just "eventually". The plugins are global, so `RxJavaPlugins.reset()` goes in a finally block. The socket goes in try-with-resources so a failed assertion doesn't leak it into other tests.

I'll keep the existing `awaitNextStartedActivity` helper for the positive checks, since the splash may post its navigation asynchronously. For the negative check I'll read `getNextStartedActivity` directly and assert it is null, importing `assertNull` for that.